When an error response has a body that is not JSON, such as a plain-text 404, the request's error listener should still receive the error, and the user should stay logged in. Only a JSON expired-token code (11001) while logged in should toast, log out and clear the user.

The network layer looks at error responses for the expired-token code 11001. If it is there and the login type is the logged-in one, it toasts, switches the login type and clears the user info. That check probably reads the error body as JSON. A text body, like the one from a missing file path, could then throw before the caller's listener runs, so the caller never sees the failure. I want a body that does not parse to count as "not expired": the listener gets the error unchanged, and nothing happens to the login state or the toast. I prefer this to parsing more loosely, which would still risk treating stray text as a logout signal.

The existing expiredTokenLogsOut test is the place to pin this down. While still logged in as "dlld", I send a request to "files/none" and assert that the error reaching the listener carries status 404. After that, the stale-token request must still produce the expiry toast and the switch to "zxld". I update the test's comment to name the non-JSON case.